The download and URL-preparation code in HomeFragment is hard to read. It has misspelled local variables (lenghtOfFile), cryptic names (iparm, imdg), constructor parameters in PrepareUrl that are truncated or misspelled (VideoThumnail, PostIdcon, MultiplePhot, PostVerif, postCit), and a DownloadMultiple instance stored in a variable called downloadSingle. WriteHistory also reads IsVideo from the global App.VParam when it should use the parameter it is given. I want these names cleaned up so the code says what it means, and the history record built only from its argument. Download, progress and history behaviour should otherwise stay as it is.

Two AsyncTask-style downloaders compute progress from a local named lenghtOfFile, which holds ucon.getContentLength(). Each feeds publishProgress with (total * 100) / lenghtOfFile. Their onPostExecute methods build a List<App.ImageParam> called iparm. In the multi-image case the loop element is imdg, with img already taken by the App.MapImage loop variable, and the list is then assigned to App.ItemImage. All of these are local names, so renaming them to lengthOfFile, imageParams and imageParam changes nothing at runtime. The only need is that every use inside each method is updated consistently.

The PrepareUrl constructor parameters are worse, because several of them are near-misses of the fields they are assigned to. VideoThumnail goes into VideoThumbnail, PostIdcon into PostIdIcon, and MultiplePhot, PostVerif and postCit into MultiplePhotos, PostVerify and PostCity. That makes the assignments look like typos. I'll rename those parameters in lowerCamelCase (videoThumbnail, postIdIcon, multiplePhotos, postVerify, postCity) so they match the field names without clashing with them. Java allows a parameter to shadow a field, and these differ from the fields by case, so each assignment still resolves field = parameter. Parameter names are not part of the call signature, so callers that build PrepareUrl positionally are unaffected. I'm leaving the other parameters (PreviewPlay, cordinator, InstaPostId, and so on) alone to keep this focused on the clearly wrong ones. A fuller sweep could come later.

In the branch on App.VParam.IsMultipleImage, a DownloadMultiple is assigned to a variable named downloadSingle. The else branch declares its own downloadSingle, and the two declarations live in separate blocks, so this compiles, but a reader can easily mistake which task runs. Renaming the first to downloadMultiple fixes that.

WriteHistory(App.VideoParam param) is the one place where the change goes beyond naming. It declares a local IsVideo from App.VParam.IsVideo, while every other column comes from param. At the one call site I'm touching, the argument is App.VParam, so the value stored today is the same. But the method's contract implies that it records the object it is handed. If it is ever called with a different VideoParam, it would silently mix fields from two objects. Reading param.IsVideo removes that hidden dependency on global state and drops a local whose capitalised name looks like a field. It is worth checking other callers of WriteHistory, if there are any, to confirm they pass the intended object.

The edge cases belong to the existing logic, and I am deliberately not altering it here. If getContentLength() returns a non-positive value, the progress division still misbehaves exactly as before. The img.IsVideo check via VideoFileName.contains(".mp4") is also untouched. Nothing outside this file references these locals or parameter names, so no other file should need editing. I still want a project-wide search for the old names to confirm that.

A test should pin the behaviour that matters. With a VideoParam whose IsVideo differs from App.VParam's, WriteHistory must insert a row carrying param's value. The single and multiple download paths should still populate App.ItemImage with the same entries as before, and progress should still climb to 100. Beyond that, a clean compile is the main verification for the pure renames.